When the session is started, the periodic network check currently drops the app into offline mode. Instead it should start an item purchase: ask the user through the exchange dialog, or buy directly when auto-buy is enabled, and never start a second purchase while one is pending.

Today `run()` checks `isStarted()` and then, if the accessor is not yet offline, calls `setOffline(true)`. It then shows the offline dialog when auto-offline is disabled, or calls `switchToOffline()` otherwise. I am keeping that shape: a guard flag set before branching, then a dialog or automatic path. The offline state becomes a requesting state, the auto-offline option becomes auto-buy, the dialog becomes `showItemDialog()`, and the automatic path calls `requestInit()` to send BUY.

Setting the flag before branching is what stops a second tick from stacking another dialog or BUY. That only works if something clears it again, so I still need to confirm that both the exchange dialog's close path and the BUY reply handler reset requesting, including on error and cancel. Otherwise purchases stall for good. A test should show that repeated ticks produce exactly one dialog or one BUY until the flag clears, and that nothing happens before the session starts.